In the GIF branch of the decoder, the local variable holding the decoded GIF is called `gifDrawable`, but it is a `DecodedGif`, not a drawable. The name misleads anyone reading the single-frame versus multi-frame logic. It should be renamed to match what it holds, with no change in behaviour.

When the detected type is `ImageType.GIF`, the code calls `gifDecoder.decode` and, if the result is non-null, takes the `DecodedGif` out of it into a local named `gifDrawable`. If `getFrameCount()` is above one, it keeps the GIF resource in the `ImageResourceHolder`. Otherwise it wraps `getFirstFrame()` in a `GlideBitmapResource` with the `bitmapPool` and keeps that instead. The logic is fine. The problem is only the name: it suggests a drawable type that this code never deals with, which is confusing right next to the comment explaining why single-frame GIFs become plain bitmaps.

I'm renaming the local to `gif` and updating its two uses, the frame count check and the first-frame access. The variable is local to this block, so nothing outside it needs to change. The comparison stays at `> 1`, so one-frame GIFs still become bitmaps. A rename doesn't call for a new test. Existing tests covering single-frame and multi-frame GIF decoding should pass unchanged.